On the messages tab, pulling up to load more can leave the list stuck. When the server answers with an error code or the network fails, the load-more spinner never finishes, and later pulls may not fetch the next page. Logging in again, possibly as another user, should show that user's first page and not add to the old paging. If the main screen closes while a messages request is still pending, the late answer should be ignored and the screen's broadcast receivers released. The list should always recover.

Today FragmentMsg's onCommonSuccess ends the refresh or load-more only when Utils.optString returns 0. On any other result it calls neither finishRefresh nor finishLoadMore, and onCommonError only shows the "网络异常稍后再试" toast. A failed load-more therefore leaves the layout in a loading state. After a successful page the code always calls setNoMoreData(false), so paging never ends on its own. The callback also calls getActivity().isDestroyed() without checking that the fragment is still attached. I plan a shared failure path, called from both the non-zero branch and onCommonError, plus an early return when getActivity() is null. An empty page should set no-more-data until the next refresh, and a refresh should reset it. The logged-out branch must also finish load-more.

In MessagesTest I want one test that runs the real sequence. It logs in and waits for 10 rows, then scrolls to the last row. Next come one pull while company_user_id is 999, which probably makes the stub answer with an error code, and one pull against a dead port, which must show the toast. A pull against the working server must then bring the count to 12, with "通知第1条" at position 11. A second login with another account must leave exactly 1 row, which shows that login starts from the first page.

The second test holds the stub server's lock while it sets up and destroys ActivityMain, so the answer arrives late. After a short wait it settles the looper and asserts that the application has no registered receivers. I still need to check where ActivityMain registers receivers and make sure it unregisters them on destroy.